In the client Finished message code, the constant holding the four-byte sender label "CLNT" is named `emptyBytes`. That suggests an empty array, which it is not, and it misleads anyone checking the SSL 3.0 hash computation. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `ClientFinished`, the SSL 3.0 path feeds both the MD5 and the SHA inner digests in the same order. First come the accumulated handshake messages, then the four-byte array {0x43,0x4C,0x4E,0x54}, the master secret, and finally pad1 at 48 or 40 bytes. That array is the sender label "CLNT" from the spec, yet it is called `emptyBytes`. The inline comment already says "sender", so the name is plainly wrong. The server side has the same mismatch with `EMPTY` for "SRVR". I'm renaming that one to `SENDER` together with its local variables, so the two files stay consistent.

I'll rename the field to `senderBytes` and update its two uses, in the MD5 case 0 and the SHA default branch. I won't touch the byte values or the update order, because the digest output has to stay identical. A test should pin down that the client Finished verify data for SSL 3.0 is unchanged against a known handshake transcript and master secret. I'll also search the project for any other reference to `emptyBytes`. The field is private static, so there probably are none.